The Polizze screen's data binding class cannot be built against the real AndroidX lifecycle library. It imports and uses a lifecycle type called z_2 for its title, icon and visibility LiveData, and no class by that name exists in the library. Several sibling binding classes (Sarapass, the policy detail header, new-feature info) have the same problem. The binding should refer to the library's actual LiveData types, so that the module compiles and the header keeps updating from the view model exactly as it does today.

Today the binding reads three LiveData fields from polizzeViewModel: title, iconResId and visible. Each is guarded by its own dirty mask (49, 50 and 52), registered through updateLiveDataRegistration, and its value is read with getValue. The override q receives change notifications by localFieldId: 0 is the title and 2 is one other LiveData, and one remaining id falls through to onChangeCountLiveData while other ids return false. In each branch the incoming object is cast to z_2, although the cast result is never used afterwards. All of these declarations and casts name androidx.lifecycle.z_2. It is unclear what that name is meant to be, and it is not a public lifecycle class, so the file will not resolve against the real dependency.

The view model fields are probably declared as MutableLiveData. The same roles in the sibling bindings, such as the title and visibility on the detail header and the back title on the new-feature screen, use that type. So I replace z_2 with MutableLiveData in the import, the three local variable types, and the three casts in q. I considered widening the locals to plain LiveData, since the code only calls getValue. But a plain LiveData local would also accept the view model fields, and the sibling files settle on MutableLiveData. Staying consistent keeps the bindings uniform. In the sibling files x_2 becomes MediatorLiveData, but nothing in this class uses it.

The casts in q are the place where a wrong choice could fail at runtime. If any registered LiveData were a plain LiveData and not a MutableLiveData, the cast would throw. MediatorLiveData extends MutableLiveData, so a mediator-backed field would still pass. I still need to check what the "count" LiveData's real type is before trusting that cast. Other odd names, like the method q itself, stay as they are because callers depend on them.

A test should bind a view model and then post new values to title, iconResId and visible. It should check that the corresponding views update, and that q returns true for field id 0 on each registered local field. The test should also build the module against the real androidx.lifecycle artifact.